The test host and the app code reach the OpenVPN status class and its members through unclear short names: `k_2`, `H`, `c_2`, `n`, `i`. Nobody reading the host's reset of the VPN state can tell what it does. The calls should use the readable status API names, so the setup and teardown read plainly and stay in step with the rest of the project.

The host's constructor first points the country check at the local API. It then calls `k_2.H("NOPROCESS", "", 0, k_2.c_2.LEVEL_NOTCONNECTED)` to put the VPN status into a not-connected state. The teardown makes the same call after destroying any running service. From the arguments, `H` is clearly the state-string updater and `c_2` the connection-level enum, but the names hide that. The same class is being renamed across the project: the main activity, the base activity's state listener and the connect test all move to `VpnStatus`, `updateStateString`, `ConnectionStatus`, `isConnected` and `logError`. The host has to follow, or it stops compiling once `k_2` is gone.

I only switch the import and the two call sites to `VpnStatus.updateStateString` with `VpnStatus.ConnectionStatus.LEVEL_NOTCONNECTED`. The arguments stay the same, so the reset works exactly as before. No new test is needed. The existing tests should still compile and pass, and the connect test's `isConnected` checks confirm the status after connecting and after the disconnect 120 s later.